The search screen's touch handler and query listener depend on an `ext.text.StringUtils` trimming helper. The project is moving these call sites onto the standard Kotlin library's trimming. Searching on touch must behave exactly as before: any non-blank query runs a search.

Today `SearchTouchListener.onTouch` trims the search view's query with `StringUtils.trim` and searches when the result is non-empty. Otherwise it falls back to checking whether favorite, note or any tag is selected. The sibling `SearchQueryListener` uses the same helper for its submit-time length check. I plan to call `kotlin.text.StringsKt.trim` directly on the `CharSequence` from `getQuery()` and drop the import. That keeps the same trim-then-length test, so the "single non-blank character is enough on touch" rule in the comment still holds. In the query listener the argument is a `String`, so I cast it to `CharSequence` there to pick the right `trim` overload.

Other files are being realigned in the same pass, such as the touch-callback interface and the regex helper, but they don't affect this logic. A test should pin down three cases. A query of only whitespace takes the else branch. A query of "a" searches on touch. Surrounding spaces don't stop a non-blank query from searching.